The settings screen's back and forward buttons should hand the column content the very callbacks the caller passed in, as the reader screens already do. Today they are rewrapped on every composition, so the content sees new objects each time. Navigation should stay consistent and predictable.

Right now the settings composable passes `onBack` and `onForward` through `asFunction0` before building `SettingsColumnContent`. For any `C1.a_2` that is not already a `C1.Function0`, that helper returns a new `action::a` reference. So each recomposition gives the content a different object for the same callback. Anything that compares callbacks by identity, such as skipping or remember keys, then sees them as changed. The reader screens already cast their callbacks straight to `C1.Function0`, and I want settings to match that. I would rather drop the adapter than try to cache the wrapper, because caching would need its own remembered slot just to hide the problem.

The risk is a `ClassCastException` if a caller passes a plain `C1.a_2`. The helper's comment says the `T.e_2` references are only `C1.a_2`, so I still need to check every call site of `bindSwitch` and `NavigationBar`. Each one must supply something that implements `C1.Function0`, or be adjusted to. A test should check three things: tapping back calls `onBack` and tapping forward calls `onForward`; recomposing with the same callbacks passes the same instances through; and `canGoForward` still gates the forward button.